The network API classes are cluttered with `(Object)` casts on nearly every String argument passed to `put`. Examples include `.put("remark", (Object) remark)` and `.put("queryWord", (Object) queryWord)` in ConsumeApi, and the same pattern appears in the base API, repair, dispose, device-params, logging and validation code. The casts make the request-building chains hard to read, and they force the reader to wonder whether an odd overload is being relied on. I want these calls to read plainly. Every endpoint should keep sending the same parameter names and values, and all call sites should compile and behave as before.

In ConsumeApi, each endpoint builds a `tokenParams()` chain and hands it to `postAsync`, or to `postFresh` in `deleteMaterial`. String arguments are always wrapped as `(Object) x`. Long, Integer and Double arguments are passed bare, and so are `putAll(filterMap)` and `putAll(parentIds)`. The cast appears on dates, codes, names, remarks, `detailInfos`, `queryWord`, `sort`, `sortField`, `idList`, `scanContent` and `materialImg` across the add, update, query and delete methods. A comment in DisposeApi explains the intent: the cast makes the compiler pick the Object overload of `put` over any narrower one, and the same cast recurs on String values throughout these classes.

Nobody relies on that overload choice for a stated reason. The casts are noise that repeats up to eight times per method, and the whole family of API classes follows the same pattern. `tokenParams()` in NetApi casts the token, the login methods cast every String field, and DeviceParams casts each device field. I plan to drop the casts everywhere in one pass rather than only in ConsumeApi. I will also delete the DisposeApi comment, because it would otherwise describe code that no longer exists. Doing only part of the codebase would leave two styles side by side and keep the question open. The same cleanup also covers non-`put` sites, such as `LogUtils.debug` and the `Validator` calls in AssetBorrowActivity.

Removing a cast is not purely cosmetic in Java. Without it, overload resolution chooses the most specific applicable method. If `RequestParams` has a `put(String, String)` alongside the Object version, every String value will now go through the String overload. I still need to look at `RequestParams` to confirm one thing. Any String-specific `put` must store the value under the same key and encode it the same way as the Object path. It must also return the same `RequestParams`, since the ConsumeApi methods chain further calls after these puts. If no String overload exists, the bytecode target stays the same and the change is only textual. The same check applies to whatever `a` resolves to in `LogUtils`, and to the `Validator` methods that take these values.

Nulls are the edge case I care about most. Many of these fields are optional, including `remark`, `supplierName`, `brand`, `model`, `barcode` and `materialImg`, and callers probably pass null for them. A null that used to reach the Object overload would now reach a String overload if one exists. That overload might skip the key, write an empty string, or throw, and any of those would change what the server receives for an omitted field. `tokenParams()` is similar: before login the prefs lookup may return null, so the token path needs the same check. I also need to confirm that no overload becomes ambiguous with a bare null-typed argument. Every call here passes a typed String expression, so ambiguity should not arise.

Nothing else in these methods changes. Keys, argument order, base paths, response classes, and the choice of `postAsync` or `postFresh` all stay as they are. Long, Integer and Double puts are left alone because they never had the cast.

For tests, I want assertions on the built parameters for a couple of representative endpoints, for example `addMaterial` and `queryStoragePage`. Each key should be present with the same value as before, with both non-null and null String inputs. `tokenParams()` should be checked with and without a stored token. A compile of the whole module is the first gate, because a missing or oddly typed overload would surface there.